Tapping a cell on an exercise report's answer card is supposed to open that question's solution, but nothing useful shows. The solution screen gets only the course, the exercise and a position, so it has no way to know which questions those are. Tapping a cell should open the solutions of that exercise's questions, starting at the tapped one, so users can review what they answered.

Today selectItem in ReportActivity starts the questions area's solution screen by class name, SOLUTION_ACTIVITY. It passes course_id, exercise_id and index, and it logs an error if no such activity exists. The report already holds the exercise's question list in loaded.answerSheet.questions, but that list is never handed on. A solution screen that wants to show a page per question would have to fetch the exercise again just to learn which questions belong to it. The simplest fix is to pass the ids along with the rest, as an int array under a new "question_ids" extra that sits next to the existing extra names. The solution side can then fetch the solutions by those ids and open at the index. I keep index as the position in that same list, so a cell and its page line up.

The solution screen needs to be built against this contract. It should read course_id as the subject, read question_ids and index, and turn the answer card off. The class comment needs updating to say what gets opened. I'll keep the ActivityNotFoundException guard in place. A test should tap a cell on a handed-in exercise's report and check that the solution screen is what starts and that it lands on the tapped question. It should also check that the ids received match the exercise's question order.